When the Airstream carousel's detail view is closed, auto-scroll stays stopped even if it was running before the details opened. It should pick up again in that case. Also, switching filters hooks up the image observer listener to the old adapter, so the new adapter never reports image events. It should report them.

The hide-details path currently clears mDetailsShown, resets the recycler's detail animation and calls showProductInfo, but never restarts auto-scroll. A mResumeAutoScroll flag appears to exist, probably set when details open while auto-scroll is active. I still need to confirm where it is set. When it is true on close, I clear it and call mRecylerView.enableAutoScroll(). Clearing it first keeps a later close from restarting scroll that is no longer wanted. If it is false, scrolling stays off, as it does now.

In the filter-change path, setImageObserverListener runs on mAdapter before mAdapter is replaced with mSearch.getAirstreamAdapter(filter). So the listener goes to the outgoing adapter, or to null on the first load, and the new one gets nothing. The null case would crash, since the very next line guards against mAdapter being null. Moving the call to after the new adapter is assigned, and before loadFirstPage, means early image events are reported too. Tests should check that auto-scroll resumes after details close only when the flag was set. They should also check that the current adapter gets the listener on the first load and after each filter change.